In the departure panel's address-lookup handling, the two local names for the trimmed names hide which is the input's own name and which is the looked-up one. This makes the fill-only-if-empty rule easy to misread. The names should say what each value is, and behaviour must not change.

When a lookup returns, the code copies the key onto the address. It then trims both the address's own name and the result's name into two locals, descriptionOnly1 and descriptionOnly2. If the result's trimmed name is non-empty, it becomes the description. It also becomes the name, but only when the address's trimmed name is empty. The names hide that one value is the current name and the other is the resolved one, so someone could easily swap them. I'll rename them to currentName and resolvedName. I'm not pulling the logic into a helper, because the comment above already spells out the rule and a rename is enough.

Behaviour stays exactly the same. Null names still come through as null, and an empty or null resolved name still changes nothing but the key. update(address, showWebPageButton) still runs afterwards. Other files get similar name cleanups, and none of them touch logic. A test could fix the three cases: the input has no name, the input has a name, and the result's name is blank.